The generated local service base class runs its raw SQL update by passing an empty ParamSetter array. This is only there to fill the parameter list, and it forces an import used for nothing else. Call SqlUpdateFactoryUtil with just the data source and the SQL instead.

In CustomLayoutLocalServiceBaseImpl, the method that runs a raw SQL string builds a SqlUpdate through SqlUpdateFactoryUtil.getSqlUpdate(dataSource, sql, new ParamSetter[0]) and then calls update(). The comment already says no parameters are bound, so the empty array adds nothing but noise. It is also the only reason the file imports com.liferay.portal.kernel.dao.jdbc.ParamSetter. I plan to call getSqlUpdate with only dataSource and sql, which relies on the ParamSetter argument being varargs. I need to confirm that signature in SqlUpdateFactoryUtil. If it is varargs, omitting the argument hands the same empty array to the factory, so behavior does not change.

Once the call no longer names ParamSetter, I drop its import. I keep SqlUpdate and SqlUpdateFactoryUtil, since both are still used. Nothing else in the file needs to change. Because this class is generated, the service builder template probably produces the same pattern, and that is worth checking. A test only has to confirm that running the SQL update still executes the statement as before.